The Robolectric tests need native graphics because the SDK decodes a shared image, but each test class currently has to opt into it on its own. The setting should apply across the test suite, so new test classes get it without remembering to declare it.

Right now both AppActivityVngJobsTest and PassJobsTest carry @GraphicsMode(GraphicsMode.Mode.NATIVE), and each imports the annotation only for that. The class comment on AppActivityVngJobsTest explains why: the callbacks need native graphics because the SDK decodes the shared image. Repeating this per class invites a future test that forgets it and fails only when image decoding runs. Putting the annotation on PassSession would not cover everything, because PassJobsTest extends it but AppActivityVngJobsTest does not. So I would rather set the graphics mode once at the Robolectric configuration level, probably in a project-wide properties file, and drop the per-class annotations and their now-unused imports.

A global setting also affects any other Robolectric tests in the module, so those still need a look in case one depends on legacy graphics. The comment about native graphics stays true only if the shared setting is really picked up. aGameSessionAnswersTheEngine and aGameSessionThroughPass should pin this down: they must still pass, including the image decode path, with no per-class annotation.